The order detail screen needs a working Hilt base fragment, but the one it would extend cannot be built. It refers to an interface, a component method and several helpers by short, unclear names that do not match anything in Hilt's API, and it names the fragment context wrapper in a form Java source cannot resolve. The goal is a base fragment that compiles against Hilt as it is and behaves like a normal Hilt fragment: it injects once on attach, provides Hilt view model factories and wraps contexts and inflaters. That lets the order detail screen open from a tapped push notification.

The base fragment already has the right structure for a Hilt fragment. It creates the component manager lazily, using double-checked locking on a volatile field and componentLock. It holds a context wrapper and a contextFromSuper flag. It uses an injected flag so injection runs only once, from either onAttach path. It checks that a second attach does not bring a different activity, and it hands out a cloned inflater bound to a fragment context wrapper. The problem is what it calls. It implements ud.b_2, overrides and calls e(), and relies on pd.a_2.a, rd.a_2.a, bf.f_2.o and FragmentComponentManager.b. It also imports and constructs ViewComponentManager$FragmentContextWrapper. None of these names match the Hilt API the project builds against, so the class does not compile. Nothing that extends it can run.

The fix is to map each reference to its real Hilt counterpart and keep the logic the same. The interface is GeneratedComponentManager, and its method is generatedComponent(). The component manager's accessor uses that same name. The context-fix flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view model factory is DefaultViewModelFactories.getFragmentFactory. The precondition becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The wrapper type is the nested class ViewComponentManager.FragmentContextWrapper, imported with a dot, because a dollar-sign binary name is not something source code can import.

One option is to keep calling new on the wrapper directly. I would rather build both wrappers, the one for the context and the one for the inflater, through FragmentComponentManager.createContextWrapper. That is the entry point Hilt exposes for this, and the wrapper's constructor is probably not meant to be called from outside Hilt's package. Because the factory returns a plain ContextWrapper, I cast the result to FragmentContextWrapper so the field type and the findActivity check do not change. The cast holds as long as the factory keeps returning that class, and that is worth confirming against the Hilt version in use.

The edge cases stay where they are, and I need to keep them there. The onAttach check runs before initContextWrapper. On the first attach the wrapper is still null and the check passes. On a later attach it compares the activity found from the old wrapper with the new one and, if they differ, fails with the existing "should not be retained" message. Both the Activity and Context attach paths must still set injected before calling onFragmentAttached through the component, so injection happens exactly once. The inflater must still be wrapped on every call, so views inflated from it get this fragment's wrapper as their context.

This base now serves the new order detail screen. That screen gets its view model from hiltNavGraphViewModels for the order detail graph, which builds Hilt's factory from the graph's back stack entry, not from getDefaultViewModelProviderFactory. The screen's supplier collector probably needs the Supplier import for LiveDataScope<Supplier?> to resolve, so I should check that while I'm in this area.

A Robolectric test should start MainActivity signed in, against the stub server, with a push payload of type OPEN_ORDER_DETAIL for an order id. It should then wait until the shown fragment is the order detail screen. The assertions should be that the order's status text appears, that the formatted order code and the shop line are shown, and that the view model carries the requested order id. That covers the attach and inject path, the Hilt view model factory, the wrapped inflater and the data binding together.